Database errors currently only reach the device log and are then gone. They never end up in the game's own exception log, which is saved with the game, so a crash or corruption in a player's save cannot be traced afterwards. Every database error reported through the shared DB error helper should also be kept in that exception log, with the time it happened and its stack trace.

Right now Util.logDBExceptions only calls Log.e with the "DB" tag and the exception. Any other diagnostic record the game keeps, such as the tr_exception_log table that travels with the save, never hears about database failures. I want the helper to also write a row there through DatabaseInterface.sharedInterface().insertException, using the current Date as text and ExceptionManager.getStackTrace(e) for the body. I'm doing this inside the one helper rather than at each call site so that every existing caller gets it without further changes.

The catch is recursion and timing. The helper is probably also called while the database is being created or opened. At that point an insert would fail, and its own error would come back into logDBExceptions. So I guard the insert with DatabaseInterface.isDBExists(), and the plain log call stays unconditional. I still need to check whether insertException itself routes its failures through this helper, because a failing insert on an existing database could still loop. A test should trigger a DB error after setup and find one new row in tr_exception_log. It should also confirm that an error raised before the database exists is only logged and does not recurse.